The friend (followed users) list adapter no longer matches the shared code around it. The row-binding override, the empty-check helper and the badge-icon lookup it uses have all changed names elsewhere in the project, so the adapter stops compiling. Bring it in line with the fans list and the other callers. Rows should render exactly as they do now: follow button hidden, and the auth tag shown or cleared per row.

Right now the adapter overrides `bindItem` from `QuickRecyclerAdapter` and tests the auth icon with `StringUtils2.isEmpty`. When the icon is present it calls `AppUtil.getVipBadgeIcon(..., 2)`. The rename in the shared code is the cause. The fans adapter, `FollowItemClickListener`, `MessageNotifier` and `MediaUtils2` already move to `ObjectUtils.isEmpty` from `m.datetime`, and the fans adapter overrides `convert` instead of `bindItem`. If this file keeps the old names, the override and the calls no longer resolve against the shared code. I'm renaming to match instead of adding shims under the old names, because every sibling follows the new names and the old helper import goes away everywhere else.

The behaviour has to stay identical. The follow button stays `View.GONE` for every row. The tag becomes visible with the resolved badge when the auth icon is non-empty, and is hidden otherwise. That else branch is important because rows are recycled. I'm keeping the `(Object)` cast so the empty check resolves the same way the other callers do it. It still needs a look whether `ObjectUtils.isEmpty` treats an empty string the way `StringUtils2` did. A test should bind one row with an auth icon and one without into the same holder, and check that the tag toggles correctly and that the follow button is always gone.